The contact row binder for recent calls imports helpers from `runtime.Checks` and `text.StringUtils`. It uses them for the "Private Number" equality test, blank checks and the upper-cased initial. Sibling classes are moving to the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and this file should follow so the project relies on one set of helpers rather than scattered local wrappers. The row must look and behave exactly as it does now. That covers the displayed name and count, the initial or generic icon, and the cached category label logic.

ContactViewHolder currently uses `Checks.areEqual` in four places. It picks a null display name for "Private Number", it chooses between number and name in the title text, and it computes `hasName` for the number-cache key. It uses `StringUtils.isBlank`, `trim` and `first` to decide whether to draw an initial and to build it. It also uses `StringUtils.isBlank` to decide whether a cached category label is shown. None of this logic is wrong. The problem is only that it depends on helper classes that other files are dropping in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other files still call `hm.m_2.a` and `zm.i_2.Z` for the same jobs and are being moved too.

The smallest correct move is to swap the imports and call sites one-for-one, keeping every condition and expression intact. That means `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.trim(...).toString()` and `StringsKt.first`. I could instead rewrite these as plain Java, with `Objects.equals`, `String.trim().isEmpty()` and `charAt(0)`. That would silently change semantics, though: Java's `trim` and Kotlin's `isBlank`/`trim` disagree on which characters count as whitespace. A one-to-one switch matches the other files and keeps behaviour pinned.

The edge cases sit in the initial path. A name of "Private Number" becomes null and gets the generic icon. A blank name is excluded by the `isBlank` guard before `first` runs, so `first` is never called on a string that trims to empty. Null names are guarded explicitly before `isBlank`. In the label path, a null cached label with a valid adapter position triggers a lookup, and a cached blank label falls through to the hidden state. All of this must stay as is. The cache key string `hasName + "|" + number` must not change either, or existing cache entries would stop matching. The other callers in the project that still use the old helpers probably need the same treatment, and the old helper classes can go only once nothing references them.

Tests should pin the observable output. A contact named "Private Number" with count 1 shows the number, and with count 3 shows the number followed by " (3)". A named contact shows the name, with the count bracketed when it is above 1. A name of " bob" yields the initial "B". A blank name gets the user icon with no initial. A cached blank label leaves the category view empty and hidden, and a cached non-blank label is displayed and made visible.